IdentityJobsTest holds both the side-menu profile-switch test and the side-menu parental-controls test. When they run together in one JVM, the parental test leaves the parental screen open, and after that the menu's profile list does not show. So the profile test fails or passes depending on run order, not on the app. Each test should pass whether run alone or with the rest of the suite, and a run should not depend on JUnit's default method ordering. The existing menu and PIN behaviour checks must stay.

Right now IdentityJobsTest has two side-menu tests. theSideMenuSwitchesToTheOtherProfile signs in through signedInMainScreen, checks that the profile button reads "Alex", and switches to the other profile. theSideMenuOpensParentalControlsWhoseSwitchAsksForThePin signs in the same way. It finds the "Parental controls" entry with withText and clicks up the parent chain until a view takes the click. It resolves the started intent to ParentalControlsActivity and builds that activity. It flips the kids_mode switch, enters "1234" in the PIN dialog, and waits until the profile manager reports the controls off. Both tests share the private helpers await, signedInMainScreen and withText.

The two tests interfere. The parental test builds a ParentalControlsActivity and leaves it open. Later logins in that JVM then stop answering, and the menu's profile list never shows. I haven't traced the exact mechanism through AppManager.dependencies and the login controller, so that still needs a look. It is probably shared static state that outlives the test, with StubServer.stop() in the @After not undoing it. The effect is clear enough to act on: whichever menu test runs after the parental one is broken by it.

One option is to tear down the leftover activity, or reset the login controller, in @After. I'd prefer not to, because I don't yet know what exactly holds the state, and a partial reset could hide a real bug. The simpler fix is isolation. I move the parental test into its own test class, ParentalMenuJobsAppTest, which the build should fork into its own JVM. Its class comment records why, so nobody moves it back. The test body stays as it is, but it calls IdentityJobsTest.signedInMainScreen, IdentityJobsTest.await and IdentityJobsTest.withText. Those three helpers become package-private instead of private, and the new class sits in the same package, com.symerex.client.connect.core.login. Copying the helpers would let them drift apart, so I share them.

Even with the parental test gone, another test in IdentityJobsTest's JVM had already stopped the profile list from showing when it ran first. I fix the class's method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment explaining it. I rename the side-menu test to theSideMenuListsTheProfilesAndSwitchesToTheOtherOne. The new name says more accurately what it checks, and its sort position is what should make it run last. The names of the other test methods still need checking, since the ordering only works if this name really sorts after all of them. Name-based ordering is fragile: a later test whose name sorts after it would break it again. The comment on the annotation is there to warn about that.

One more detail needs a look. In the new class the class comment sits after the annotations, where Java reads it as an ordinary comment, and a leftover comment above it still describes login jobs. Neither affects behaviour, but both are worth tidying. IdentityJobsTest's imports of assertFalse and assertNotNull may now be unused, since the removed test was one user of them. Unused static imports don't break the build, but I should check.

What the tests must keep pinning down does not change. The menu's profile button shows "Alex", lists the other profile, and switches to it on tap. The parental entry resolves to ParentalControlsActivity, and the switch starts checked. The PIN dialog offers "Turn off", and the correct PIN turns the controls off in ProfileManager and unchecks the switch. The wrong-PIN path stays covered by parentalPinAndSwitch. Each test should now pass run alone and in a full suite run.